In the table editor composite, the layout data for the type label is stored in a variable whose name refers to a "control tags" label, which does not exist in this context. The name misleads readers. The code should use names that match the widgets they configure, with the layout left exactly as it is.

In the constructor of TableEditorComposite, the code creates typeLabel and gives it a FormData with top at offset 2, bottom at 24, left at 5 and right at 90. It then sets the label's text to title. The FormData variable is named fd_controlTagsLabel. That name probably came from copying another form, and it tells a reader nothing true about which control it positions. I want to rename it to fd_typeLabel so it follows the fd_<widgetName> convention used for other variables like fd_btnCancel. I am only renaming, so every attachment value stays the same.

SearchBibDialog has the same problem with fd_cmpSearchMember on bibSearch, so I will rename that one to fd_bibSearch as part of the same cleanup. The variables are local, so nothing outside these methods refers to them. No test is needed beyond confirming that the code compiles and the layouts look unchanged.